The onCreate method of the visits modal screen (modal_visits) binds its views with explicit casts, such as (TextView) findViewById(...) and (RecyclerView) findViewById(...). The other activities and fragments are getting the same cleanup. These casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. They add noise, trigger IDE and lint warnings, and make the binding block harder to read. The wanted outcome is the same view binding with no redundant casts and no change in behaviour.

In modal_visits.onCreate, after setContentView, I assign fifteen fields to views looked up by ID: text views for the title, start, end, audio, image, video and coordinates, three RecyclerViews, two Buttons, a LinearLayout, a CircleImageView and an ImageView. Every call is wrapped in an explicit cast. With the current compile SDK, findViewById is declared as a generic method returning T extends View. Assigning its result to a typed field lets the compiler infer T, so each cast does nothing and the IDE flags it as redundant.

The fix is to drop the casts and keep everything else as it is. That means the same IDs, the same order and the same fields, with the ProgressDialog setup and the listeners left alone. I'm not switching to view binding or a binding library. That would be a much larger structural change, and it would differ from how the rest of the project is being cleaned up. ArchivosActivity, LoginActivity, CodeActivity, RecoverActivity and the bienvenido fragment are getting the same cast removal, and CodeActivity also drops a redundant toString() on getId(). Keeping this file consistent with them is the point.

There is one edge case to watch. A cast used to fail at the assignment with a ClassCastException if the layout held a different widget type. With inference, the runtime check is still inserted at the assignment, so a mismatched layout fails in the same place. CircleImageView comes from a library but is still a View subclass, so inference works for it too. There's no new behaviour to test. The check is that the project compiles without warnings here and that the modal still opens and shows its lists and buttons as before.